The day-count helper in the hotel search screen computes hours, minutes and seconds that it never uses, and keeps its working value mutable only for that purpose. Please trim it to what it actually returns, so the code and its comment stop suggesting more than it does.

Right now `printDifference` takes the millisecond gap between the two dates and divides it by `daysInMilli` to get `elapsedDays`, which is what it returns. After that it reduces `different` modulo days and works out `elapsedHours`, `elapsedMinutes` and `elapsedSeconds` one step at a time, and all three are thrown away. That is why `different` has to be a `var`. The doc comment even says the hours, minutes and seconds are computed but never returned. I'll delete that dead chain, turn `different` into a `val`, and rewrite the comment so it only describes what the function returns. I'd rather not return a richer result, because callers only want whole days.

Behaviour does not change. Division still truncates, so 3 days and 5 hours still gives 3, and a check-out earlier than check-in still gives a negative count. `hoursInMilli` and `minutesInMilli` are still needed to build `daysInMilli`. A test should pin down that 280,800,000 ms gives 3 and that reversed dates give a negative result.